One server setting, the "app.server.url" system property, currently redirects three things together: the backend, the maps web services and the patient monitor. Each of these should be pointable at its own host, so that moving one does not move the other two.

Today the `url` getter in PatientMonitorNetwork returns `Config.SERVER_URL` whenever it is set. Only when it is unset does it fall back to the flags, with BETA first, then INTERNAL, RELEASE and DEBUG. MapServiceClient reads the same property. So one value always redirects the backend, maps and the monitor together. I plan to give Config separate `MAPS_URL` and `MONITOR_URL` properties, each read from its own system property, and have each client read only its own. The monitor keeps its flag fallback when its setting is unset. I prefer this to deriving paths from one base URL, because these services can live on different hosts. The getter has no backing field, so a changed property takes effect the next time retrofit is built.

The KDoc for Config and for each client must describe the separate settings. TestHost has to set all three properties to the replacement server. A test should pin the separation down in two steps. First, a closed maps URL alone makes the search offer nothing. Second, with only the backend URL closed, the search still reaches the maps service. Each property needs restoring in a finally block.